The "problem" link on the find-password verification screen sets its paint flags with the bare number 9, and a comment has to explain that this means underline plus anti-aliasing. Readers should be able to see the intended styling directly in the code. The link's look must not change.

Right now FindPasswordVerifyView calls problemLink.getPaint().setFlags(9). The comment above it says 9 is Paint.ANTI_ALIAS_FLAG (1) plus Paint.UNDERLINE_TEXT_FLAG (8). Because setFlags overwrites every paint flag, the link ends up underlined and smoothed and nothing else. The value works, but the magic number reads poorly. If someone changes it, nothing explains the meaning except the comment, and the comment can drift out of step with the code.

I'll replace the literal with Paint.UNDERLINE_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG and import android.graphics.Paint. The OR gives exactly 9, so rendering stays the same. I'm deliberately keeping setFlags instead of OR-ing the two flags into getPaintFlags(). That would keep whatever flags the TextView already set, which changes behaviour, and this task is only about readability. I'll shorten the comment but keep its warning that setFlags replaces the other flags. A test, if any, should only check that the link's paint flags equal those two constants combined.